The instruction screen's list adapter is a public field named `InstructionsAdapter_2`. The name starts with a capital letter, so it looks like the `InstructionsAdapter` class. The trailing "_2" also means nothing. Tests reach into this field, so it reads like a type reference wherever it appears. The field should have a normal lower-camel-case name, and screen behaviour should stay exactly as it is.

Today the activity creates an `InstructionsAdapter` over `list` when it starts and stores it in the public field `InstructionsAdapter_2`. It binds that adapter to `binding.lvInstruct`. Later, after a response, it calls `notifyDataSetChanged()` on it twice: once after clearing the list when `page == 1`, and again after filling the list when "list" is present. A field that shares the class's capitalisation is confusing to read. `InstructionsAdapter_2.notifyDataSetChanged()` looks like a static call, and the "_2" suffix suggests a second adapter, which does not exist. The simplest fix is to rename the field to `instructionsAdapter`. I keep it public because `InstructionsActivityTest` reads it directly. Making it private and adding an accessor would be a bigger API change with no gain for this cleanup.

This is a pure rename, so every reference has to move together. That means the field declaration, the assignment and `setAdapter` call, and both `notifyDataSetChanged` calls. In the test, it covers the `row` helper's `getView` call, the two `waitFor` conditions on `getCount()`, and the `assertEquals` on the count. Other classes may also reference the old name, so I will search the project for it. No new test is needed. The existing instruction-list tests, which check the row texts and the counts after a refresh, should pass unchanged once they use the new name.